The composite set view over two sets behaves inconsistently. size() counts shared elements twice, so it can disagree with what iteration yields. Iteration keeps showing stale contents after either underlying set changes, and removing through the iterator does not affect the underlying sets. The view should stay live, count each element once, and support removal through the iterator.

Right now iterator() builds the merged HashSet `combined` only when it is null and reuses it afterwards, so later edits to `first` or `second` never show up. The set's own comment admits duplicates collapse in it, yet size() returns the plain sum of both sizes. The iterator handed out is the cached copy's own iterator, so remove() only drops the element from that private copy, and `first` and `second` still hold it. I could invalidate the cache from a few places, but there is no hook for changes made straight to the underlying sets. Rebuilding `combined` on every iterator() call is simpler and always correct.

size() becomes the count of `first` plus the elements of `second` that `first` does not contain. The iterator wraps the merged one, remembers the last returned element and, on remove(), removes it from the copy and from both `first` and `second`. That way an element held by both sets disappears completely. A remove() before next() still fails in the inner iterator's remove(), before the sets are touched. The cost is that size() and iterator() now take linear time. Tests should pin down three things: with overlapping sets, size() equals the number of elements iterated; changes to `first` after one iteration appear in the next; and an element held in both sets is gone from both after the composite iterator removes it.